The app no longer compiles against the updated shared service and router library. Callers such as the web page still use the old route declaration form and old name for the ApiService "needs update" flag. Without fixes, the build fails and switching community can't signal a refresh.

Right now WebActivity declares its route with a single string, `value = "Web"`, and, when the user picks a community from the web bridge, it sets `ApiService.needUpdate = true` before posting "switch_community" on LiveEventBus. The library's `Route` annotation now takes an array for `value`, and ApiService exposes the flag as `isNeedUpdate`, so both lines stop resolving. I'll keep the same route name and both interceptors, "MineInterceptor" and "CommunityAuthRouteInterceptor", and just wrap the name as `["Web"]`. The flag assignment becomes `ApiService.isNeedUpdate = true`, with the same true value, so the existing behavior is preserved.

The same breakage probably runs through other callers. ComplaintWebActivity's route, `setNeedUpdate`/`isNeedEncrypt()` uses, `noticeUpdate`, `setMListener` and the `hideFragment`/`addFragment` signatures all need the same treatment. Positional `@Route("...")` uses still need a look. A check should confirm that "Web" still routes through both interceptors and that a community switch still raises the update flag.